When a user logs out from the settings screen, the app clears the local uid. The user's server-side session marker stays set, though. Logging out should also clear the session recorded for that user on the server, so that the old device session no longer stands. The logout test should check this.

The existing test `logsOutAfterConfirming` in `SettingTest` opens the settings, taps logout, and cancels the first dialog. It then confirms, and checks three things: the activity finishes, `BaseApplication.BasePreferences.getUid()` is empty, and the home screen shows the register/login area instead of the user name. It checks nothing about the server. The logout flow itself probably needs to send a request that resets the user's `session_num`. That code still needs a look, to see whether the logout path currently calls anything server-side at all.

To pin this down, I give user 1 a non-empty `session_num` before tapping logout. Otherwise an already-empty value would make the assertion pass trivially. After confirming, I read the same `users` row back through `row(...)` and assert that `session_num` is the empty string.

Checking the stored row, rather than only a request count, tests the outcome the user cares about. It does not depend on how the request is shaped.